When the pen screen opens with Bluetooth off, it asks the user to turn Bluetooth on. But once Bluetooth comes on, nearby pens are not scanned or listed. The screen should find and show nearby pens as soon as Bluetooth is enabled, with no manual pull-to-refresh.

Today startScanDevices handles a missing or disabled adapter by firing ACTION_REQUEST_ENABLE and returning. It never ends the pull-to-refresh that led into it, so refreshLayout stays in its refreshing state. Scanning is meant to resume through the STATE_ON broadcast, which calls autoRefresh on the layout. The layout probably does not start a new refresh while the old one is still running. So the broadcast does nothing and the list stays empty. The fix is to call finishRefresh on that branch before asking for Bluetooth. The later autoRefresh then finds an idle layout and starts a real scan. I prefer this to reading the request's result in onActivityResult, because the STATE_ON broadcast already covers the case, as the code comment explains. I'll update that comment to say the autoRefresh depends on this refresh having finished first.

A test should open the screen with the adapter disabled and check that the enable request was sent and the list is empty. It should then enable the adapter, send the STATE_ON broadcast, and check that one nearby device appears.